Several Robolectric test classes each have their own private helper for tapping a row in the navigation drawer: DrawerPagesTest, NotificationsTest, ChatTest and RadioTest. The copies have drifted apart. Some open the drawer first and some don't. Some scroll to rows that are off screen and some only look at the children already laid out. Some check that the row is fully visible. A test can therefore pass or fail depending on which copy it uses and how long the drawer is. I want one shared way to tap a drawer row by its title, used by every test, so drawer taps behave the same everywhere.

Today each test class carries its own drawer-tapping helper, and they disagree in ways that matter. DrawerPagesTest's tapDrawer opens the DrawerLayout and idles, then scrolls the drawerList to the top. It walks the laid-out children looking for a row whose title matches and whose bottom is within the RecyclerView's height. If none matches, it asserts the list can still scroll and scrolls by half its height. NotificationsTest's version opens the drawer but does not idle first. It calls scrollToPosition for each adapter position and uses findViewHolderForAdapterPosition. ChatTest's tap opens and idles but only scans current children. RadioTest's tapDrawerRow does not open the drawer at all, and only scans current children. All four end by dispatching an ACTION_DOWN/ACTION_UP pair 50 ms apart at the row's centre, then idling.

The cause of the trouble is plain duplication. Whether a tap works depends on which copy a test uses. Tests that only scan visible children will fail with "no drawer row" once a title falls below the fold, even if the drawer is long enough to hold it. RadioTest relies on the drawer already being in a usable state, because it never opens it. A fix to one copy never reaches the others.

I'll move a single helper into TestApp, next to idle, waitFor and texts, as tapDrawerRow(activity, title). The activity parameter lets it serve the instance-field callers (DrawerPagesTest, RadioTest) and the static callers (NotificationsTest, ChatTest) alike. It needs to be the most careful of the four. It opens the drawer without animation and idles. It starts from the top and scrolls until a row with the title is fully inside the list. It fails with a message naming the title when the list cannot scroll any further. Then it taps as a finger would, because the drawer reacts to touches, not performClick. I prefer DrawerPagesTest's loop to NotificationsTest's position-by-position scrollToPosition. The NotificationsTest loop doesn't make sure the row is fully on screen before touching its centre, and it depends on scroll-to-position placement.

Edge cases need care. A row partly cut off at the bottom must not be tapped, because its centre could be outside the list, so the bottom-within-height check stays. Titles should be compared as text content, since getText returns a CharSequence. If a match is missing, the helper has to stop with an assertion rather than loop forever, so the canScrollVertically check guards the loop. Opening the drawer from RadioTest, which did not do so before, should be harmless. Whether it changes any state those tests later assert on still needs a look.

Besides the shared helper, each call site switches to TestApp.tapDrawerRow(main, ...). The private helpers go, along with imports that only they used (DrawerLayout, Gravity, MotionEvent, SystemClock, possibly View and TextView where nothing else uses them). ChatTest's launch still waits for the drawer adapter to fill, which the helper probably should not assume on its own.

The existing tests are the check. DrawerPagesTest should still reach News, Shows, Social Media, About Us and Location. NotificationsTest should reach Notification after joinFirstStart. ChatTest should reach Chat and Happy Meter, and RadioTest should reach Live Streaming and Song Request. Each then asserts on the page it lands on. A row that needs scrolling, like the later entries, pins down the scroll path.